In GameRenderer the default values of p1Offset, p0Offset and winOffsetY are set in a static initializer block far below where the fields are declared. This makes the defaults hard to find and easy to miss when editing. The defaults should read at the declarations, with the same values and behaviour.

Right now p1Offset, p0Offset and winOffsetY are declared without values. A static block further down assigns -15, 65 and -8, and also sets scrollPhase to 0. Anyone reading the field list sees uninitialized statics and has to go looking for the block. I want each value on its own declaration. Since the block then only holds an assignment of scrollPhase to zero, which an int static already gets by default, I can delete the whole block rather than keep a stub.

These statics are all plain constants with no dependency on each other. Moving them from the block to field initializers therefore keeps the class-initialization result the same: -15, 65, -8 and 0 once the class is loaded. The fields stay public, static and non-final, because other code may still change them at runtime, so I leave the modifiers alone. Nothing else needs to change. A check could assert those four values right after class load.